The chain data screen (LinkDataActivity) no longer builds against the current shared code. The refresh setup helper, the pool-rank adapter, the block adapter and the coin-select dialog have all moved to Kotlin-style APIs. The pool screen has the same trouble, and neither screen can be opened through the "tool" route group. I want both screens to compile again, behave as they do today, and be reachable by route, so that the message, alert and pool/chain screens can be covered by Robolectric tests instead of sitting untested and unbuildable.

LinkDataActivity still calls the old shapes of several collaborators. It calls SmartRefreshHelper.setupTransparentRefresh as a static-style helper. It builds HomePoolRankAdapter with switchDropDown, showLastBlock and showExpectEarn arguments, and then drives it through setCoinType and setShowChange24h. The coin dialog listener goes in through setOnItemClickListener, and the block listener through setClickListener. The rest of the shared code now exposes these as a top-level setupTransparentRefresh function and as plain Kotlin properties: onItemClickListener on the dialog, clickListener on the block adapter, and coinType and showChange24h on the rank adapter. The pool screen is being moved to the same shapes, so I'll keep both screens consistent.

Most of the work is mechanical. I change the import to the top-level function and call it directly with the same lambda, which still reloads with viewModel.loadData(coinType, false). Each setter call becomes a property assignment with the same values. On a real coin change, the dialog callback still sets coinType, pushes it into the adapter, calls notifyDataSetChanged, reloads and updates the title. The 24h flag still falls back to true when poolRank24Show is missing. I don't see a reason to add wrapper setters back onto the adapters just to avoid touching the callers. Properties are what the other screens now use.

The rank adapter's constructor now takes no arguments, so the old flags can't be passed. The comment above poolRankAdapter already notes that the old expression was evaluated while coinType was still "BTC", so showExpectEarn was effectively fixed at true. Switch-drop-down and show-last-block were fixed too. Probably the adapter's own defaults now cover this, but I still need to check them before trusting that the list looks the same. If the defaults differ, the rows will change for this screen.

The status `when` in the observer gets an explicit empty `else` branch. The Status enum probably has more cases now; the pool screen is starting to handle Status.ERROR alongside NETWORK_ERROR. Without a catch-all, this `when` stops compiling or stops being exhaustive. I'm not mapping ERROR to the error UI here, because I only want this screen to compile and keep its current handling. Whether ERROR should show an error state on this screen is a separate question. The remaining edge cases stay as they are. A null coin selection would still throw on the `!!`. The unchecked cast of linkData?.poolRank to a mutable list is unchanged. Blocks with no hashUrl still ignore taps.

Outside this file, the "tool" route group needs entries for "/tool/pool" and "/tool/linkData" pointing at PoolActivity and LinkDataActivity. Without them, route-based navigation to these screens finds nothing. ActivityPoolViewModel also has to use HomeApiClient.instance and the data/errMsg properties, and the pool screen's chip needs a proper ContextThemeWrapper for its theme.

A Robolectric test should launch LinkDataActivity with coin and "allCoin" extras and check that the title shows the coin. Picking the same coin in the dialog should do nothing, while picking a different one should update the adapter's coinType and the title. Tapping a block without a hashUrl should open nothing. Similar checks belong on the pool screen, and the route table should resolve both paths to the right activity classes.